The search response adapters, including the one for description snippets, build their list types through a class from an unrelated text-page feature module. Network parsing should rely only on Moshi. Each adapter's declared element nullability for `runs` should also match what the response model actually holds.

Right now `DescriptionSnippetJsonAdapter` builds the `List<Run>` type by calling `newParameterizedType` on `KeyModule`, which it imports from `TextPageViewModel_HiltModules`. It is unclear why a Hilt module nested in a view model's package offers that helper at all. It ties the network layer to a feature module for a job Moshi already handles. I'll switch to `Types.newParameterizedType` with the same `List`/`Run` arguments, so the runtime type passed to `moshi.adapter` stays the same. The same import swap is needed in the sibling adapters: the search text and title adapters, the menu, topbar, confirm-endpoint and byline adapters, plus probably others not covered here.

While I'm here, the declared generic should be honest about nulls. A JSON `null` inside `runs` can probably come back as a null element, so the field, the local `runs` variable and the adapter type become `List<Run?>?`. This probably has to match how `DescriptionSnippet` declares `runs`, and that still needs a check. Tests should parse a populated `runs` array, an explicit `null`, a missing key, and an array holding a null element.